LoadBlockNumbersJob publishes the loaded block list through an unclear one-letter method, `vm.resultData.i(list)`, and imports `load` from `service.ServiceProvider`. Other view-model code is moving to readable LiveData calls and to the shared `unnamed.load` import. This job should follow the same pattern so it stays readable and consistent.

Right now the job loads the blocked numbers, decrypts them and writes them back into the user on BaseApplication. It then calls `vm.resultData.i(list)`, and a comment says this happens even when the response had no list, so the screen shows an empty list. The name `i` tells a reader nothing. Sibling code such as AddBlockNumberJob and several other view models are switching their `i`/`l` calls to `setValue` or `postValue`. This job also imports `load` from `service.ServiceProvider`, while other files now take it from `unnamed.load`.

I'll switch to `vm.resultData.setValue(list)` and change the import to `unnamed.load`. I'm choosing `setValue` over `postValue` to match what AddBlockNumberJob uses for the same `resultData`. I'm assuming this runs on the main dispatcher, which still needs a check, because `setValue` off the main thread would throw. The empty-list case has to keep publishing. A test should pin down that `resultData` receives the list, including an empty one.